The SMS list fragment reaches its context and host activity through short, unclear helper names (p() and n()) instead of the standard Fragment accessors. That makes it hard to tell what each call receives, and it does not match the fragments and bottom sheets next to it, which are moving to the standard calls. I want this fragment to use the ordinary Fragment way of getting its context and activity everywhere. Behaviour must not change: locale restore, database and gateway setup, the SMS adapter, and ad-event tracing should all work as they do today.

Today onCreateView does several things with p(). If p() is non-null, it builds an AppHelper with mode 4 and calls restoreLocaleSettings. After inflating sms_fragment, it passes p() to DBContext, SMSGateway (wrapped in a MultiDelegate with code 26), MixedUtilityHelper and UserInfoGateway. The NewSmsAdapter gets n(). traceAdEvent checks p() for null and then reads the "parmisPreference" shared preferences from it. Judging by how they are used, p() acts as the fragment's Context and n() as its host Activity, so they probably map to getContext() and getActivity(). Before I swap them, I should confirm in the base Fragment that neither one is a throwing require-style variant. If one were, the null guards would be meaningless and the swap would change behaviour.

The problem is readability and consistency, not a functional bug. Opaque accessor names hide whether a value can be null. The same swap is going into other classes: NewBottomSheetAddBankFromSms, plus BottomSheetScanSms and FragmentTransactionAdvance, which also replace s() with getResources(). Doing it here keeps the package uniform. I am keeping the scope to these accessors. Other unclear calls in this file, such as recyclerView.j with androidx.recyclerview.widget.o_2, stay as they are. Renaming those would be a separate and riskier change.

Nullability is the edge case that matters. getContext() returns null when the fragment is detached, so the guard in traceAdEvent keeps its meaning: on a detached fragment it should simply do nothing. In onCreateView, only the locale restore is guarded. Every later use assumes a non-null context and activity. That matches the current code and is fine while the view is being created, because the fragment is attached. In traceAdEvent, getContext() is called twice, once for the check and once for the preferences. That mirrors the current double p() call. I could cache it in a local, but it is not needed for equivalence. The comment above traceAdEvent still mentions p(), so it probably needs a look so it stays accurate.

A test should cover three things. First, onCreateView inflates the view, restores the locale, and builds the adapter with the host activity. Second, on a second call, the cached rootView is detached from its old parent and returned without being inflated again. Third, traceAdEvent writes its events to "parmisPreference" when the fragment is attached and is a no-op when it is detached.